The level select button refers to the scene graph, atlas, font, label and action APIs through short, unclear names, such as a base class `y2.e_2` and methods `z0`, `h0`, `j0` and `m0`. Nobody can tell what the button does without a lookup table. Several screens are being moved to the standard libGDX scene2d names, and this button needs to follow so it keeps compiling against the same types. How it looks and behaves must stay exactly the same: layout, star placement, enabled and disabled state, click sound, animation and click handling.

Today the button extends `y2.e_2` and builds itself with calls whose meaning I can only infer from context. `o0` with `y2.i_2.disabled` or `enabled` sets whether it can be touched. `Assets.MainAtlas.n` looks up a region, `z0` adds a child, and `h0` places a child. `j0` rotates the side stars by 25 and -25 degrees. At the end, `m0(bg.H(), bg.x())` together with `f0(1)` sizes the button to its background and centres its origin. The level number is an `a3.g_2` with a style built from an `i2.c_2` font and an `h2.b_2` colour. The click path uses `z2.a_2` helpers (`F`, `n`, `y`, `c`) and a `y2.g_2` listener whose `i` and `k` are touch down and touch up. It checks `event.h()` before running the action.

The problem is readability and consistency. Neighbouring screens such as the play and puzzle screens and the lucky wheel are switching to `Group`, `Actor`, `Actions`, `InputListener`, `BitmapFont` and so on. This class takes and exposes the same kinds of objects, for example the `Action` passed to `addClickAction`. It should therefore name them the same way, or the two halves will no longer agree on types.

I'll do a straight one-to-one rename rather than wrap the old names in an adapter. Each call has a direct counterpart. `setTouchable` takes `Touchable.disabled` or `enabled`. `findRegion`, `addActor`, `setPosition` and `setRotation` replace the lookup, add, place and rotate calls. The sizing becomes `setSize(bg.getWidth(), bg.getHeight())` followed by `setOrigin(1)`. For the label I'll use `setWidth`, `setAlignment(1)` and `setOrigin(1)`. The click animation becomes `Actions.sequence(Actions.parallel(Actions.scaleBy(7f, 7f, 0.4f), Actions.alpha(0.2f, 0.4f)), action)`, and the listener overrides `touchDown` and `touchUp` and checks `event.isStopped()`. An adapter would keep the unclear names alive for no gain. One detail: this class sits in `app.brivetor`, which has its own `Label`, so the scene2d `Label` and `LabelStyle` must be fully qualified to avoid resolving to the local one.

All numbers stay as they are: the 127 by 160 background, the label at y 49, and the star sizes and positions for each of the three stars. The branching on `stars >= 2`, `>= 1` and `>= 3` also stays, since it is what places the middle star and the two leaning stars. The inactive path still adds only the background and disables touch. Both paths still end with the size and origin call. `clearActions` still runs before the new sequence, so repeated clicks don't stack scale animations. The stopped-event guard must stay, so a swipe handled by the scroller doesn't trigger a level.

Some other code still needs a look. `IconActor` must accept what `findRegion` returns. `Assets.MainAtlas` must be the standard atlas type, and `MainGame.assetManager` must offer `get`. Callers of `addClickAction` need to pass a scene2d `Action`. These probably move in the same sweep, but I'll confirm they compile together.

A test should pin down the following. An inactive button is not touchable and has exactly one child. An active button is 127 by 160, its origin is at the centre, and its label spans the background width with centred text. The star regions and rotations depend on the star count. A touch-up on an already stopped event does not play the sound or queue actions.